The payment flow crashes when the server leaves a channel code empty. If the Alipay, WeChat or UnionPay channel value (cariPayAli, cariPay, cariPayUnion) arrives as null, choosing an endpoint or handling the reply throws instead of falling through to the default branch or the "支付通道配置出错" toast. A second problem: when the pay-type lookup fails or comes back with no data, treasureType keeps its earlier value, so the next payment attempt can start from a stale state. Missing codes should be handled without crashing, and a failed or empty lookup should leave treasureType cleared.

Every channel decision in PayManager compares strings as cariPayAli.equals("..."), cariPay.equals("...") or cariPayUnion.equals("..."). That covers the ADA_ALI_PUB / ADA_ALI_SUB shortcut before aliPay(), the ADA check before the WeChat choice, the URL selection in aliPay() and the WeChat method, the reply handling in aliPay(), and the SAND-only UnionPay check. These fields are filled from server data, and nothing I can point to here promises they are non-null. If one is null, the first equals call throws a NullPointerException. In the reply handling that happens inside a network callback, which probably kills the app or at least drops the payment without any message.

The simplest fix that keeps behaviour the same for valid codes is to turn each comparison around: "ADA_ALI_PUB".equals(cariPayAli), and so on. For any non-null code the result is identical. For a null code every check is false, so control reaches the else branch that already exists. In aliPay() that means the native app endpoint. In the ADA_ALI dispatch it means a plain aliPay(). For WeChat it means the default endpoint and weChatPay(). For UnionPay it means the configuration-error toast. Those are the fallbacks the comments already describe for "any unlisted code", so null just becomes one more unlisted code. I could add explicit null guards with their own messages or use Objects.equals, but that adds new behaviour and more branching for no gain, while the literal-first form fits the existing structure. I am changing every comparison site, not only the ones I suspect, because the same field is tested again after the request returns and a half-fixed method would still crash there.

The second issue is treasureType. In the callback that reads payTypeBean, the path for a null bean or null getDataBean() returns silently, and the failure path only shows a toast. Neither touches treasureType, so whatever value it held before the lookup remains. It probably records which payment the user started or that one is in progress. Leaving it set after a flow that never created an order can send a later attempt or callback down the wrong path. I will reset it to 0 in both places, before the return and next to ToastUtil.show(message), both inside the runOnUiThread blocks so the write happens on the UI thread like the other updates there. I still need to check where else treasureType is read, to confirm 0 is the correct idle value and that no other code relies on it surviving a failed lookup.

On the edge cases: an empty string behaves like any unknown code, both before and after this change. A null code sent to aliPay() still results in a request to the native endpoint, but the reply is not acted on, because the reply checks also fail for null. That silent no-op is what any unknown code already gets. The successful path in the type lookup, where only the channel types in the response are updated, is untouched.

No other files should need changes. The method signatures stay the same, and the fields keep their names and types.

Tests should cover three things. First, null for each of cariPayAli, cariPay and cariPayUnion reaches the default branch without throwing, and for UnionPay it shows the configuration-error toast. Second, each known code still maps to the same URL and handler as before. Third, after an empty pay-type response and after a failed one, treasureType is 0.